The genres screen's event handler no longer matches its activity and layout. It sets the title on a view the binding doesn't have, scrolls a list id that doesn't exist, and calls `.value` on adapters that the activity now exposes as plain lazily created properties. It also sends each list to the wrong adapter. The screen should build again, show the selected name as its title, and put detail-category and category lists into the adapters that actually hold those item types.

Today `GenresEventHandler` dispatches on `event`. Case 1 writes the name into `tvTitle`. Case 5 pushes a `List<DetailCategoryModel>` into `activity.detailAdapter.value`. Case 6 posts a scroll on `rvCategory`. Case 7 and the `else` branch push a `List<CategoryModel>` into `activity.categoryAdapter.value`. In `GenresINVSB01Activity`, though, `categoryAdapter` is declared `by lazy` as a `DetailCategoryAdapter`, so the property is the adapter itself and `.value` is wrong. The element types are also crossed: detail-category items belong in `categoryAdapter`, and `CategoryModel` items belong in `detailAdapter`. The binding ids are `tvTitleMovie` and `rcvCategory`. So I point every branch at the right property and id, rather than renaming things in the activity or layout to fit the handler.

In the activity, the adapter wiring changes along with this. `DetailCategoryAdapter` now takes `DiffItemCallback(3)`. Click handlers are assigned through `cache` as `GenresEventHandler(...)::invoke` instead of `onItemClicked`.

In case 7, the submit callback now reads `detailAdapter.currentList`. It refreshes the row whose `isSelect` is true, and it must still do nothing when `indexOfFirst` returns -1. Case 6 keeps deferring the scroll through `post` so it runs after pending layout.

A test should pin down four things:
- Events 5, 7 and the `else` path each land in the adapter matching their item type.
- Event 1 updates `tvTitleMovie`.
- A list with no selected category triggers no row refresh.
- The scroll in case 6 targets `rcvCategory`.